On the profile page the back button only starts working after the user info has been displayed. Until then, or if that display never happens, tapping back does nothing. The back button should close the page as soon as the screen appears, whatever state the user data is in. Separately, the avatar upload leaves a file stream open after decoding the image, and that should be tidied up.

At present `showUserInfo(avatar, level)` attaches the click listener on `backLayout`, the one that calls `finish()`, every time it runs. Its doc comment even says so. The back action therefore depends on whether and when that method is called, and it gets re-registered on every call. The view itself is looked up in the setup code, next to `userInfo` and `realNameLayout`. I'll move the listener registration there, right after the `findViewById(R.id.center_back_rt)`, so it is wired exactly once and before any data arrives. Then I'll drop that part from `showUserInfo` and its doc comment. `showUserInfo` then only renders the avatar and level. I'll still check the other call sites of `showUserInfo` to make sure none relied on it setting up navigation.

In the upload path the bitmap is decoded with `BitmapFactory.decodeStream(new FileInputStream(path))`, and that stream is never closed. `BitmapFactory.decodeFile(path)` opens and closes the file itself, so that leak goes away and the `java.io.FileInputStream` import is no longer needed. When decoding fails the result is null, and the existing null check still skips the upload. I'll keep the surrounding try/catch. A test should check that tapping back finishes the activity before any user info is shown, and that a bad image path still leads to no upload.